Many fragments pass hard-coded integers (250 for the view model, 37 for the click handler) as data-binding variable ids in getDataBindingConfig. These numbers silently break whenever the generated binding id table changes. The fragments should use stable, named binding ids that always match the layout variables.

Today HuAddLLCardStep3Fragment builds its DataBindingConfig with layout fragment_hu_add_ll_bank_card_step3, the literal 250 as the variable id for mState, and 37 for the AddLLBankCardStep3Click instance. Those integers only work if the generated BR class happens to assign exactly those values to the layout's state and click variables. Adding or renaming any binding variable anywhere in the module can shift the numbering. The binding would then set the wrong variable or none at all, with no compile error. That is probably why it is fragile.

The fix is to reference the generated constants, BR.vm and BR.click, and to import com.peldalia.ddac.BR. I don't want to keep literals or define my own constants, because only the generated class is guaranteed to stay in sync. The same pattern repeats across many fragments (FaqFragment, LLQuickPayFragment, CertInfoFragment, EditAddressFragment and others), so they all get the same treatment. I still need to check that each layout really declares variables named vm and click, or it won't compile. A test should inflate the fragment and assert that state and click handlers are bound.